In the app list, when a row is reused for an app that has no icon URL, it keeps showing the icon of the app it last displayed. Rows for apps without an icon should fall back to the layout's default image, so users don't see another app's icon.

Right now `RemoteImageView.setImageUrl` stores the URL and only does something when it is non-empty: Picasso loads the URL into the view. An empty or null URL does nothing at all. So when the list adapter reuses a row (passes it back as `convertView`), whatever drawable is already there stays on screen. That could be the previous app's icon, or one that a Picasso request still in flight paints later. The fix has to go in the view and not in each adapter, because every caller of `setImageUrl` has the same gap.

For the empty case I'll cancel any pending Picasso request on the view, then set a default image. I remember the default by saving `getDrawable()` in the attrs constructor, which is whatever the layout set as src. I'm not passing a fixed placeholder resource because the layout-driven default then stays per-instance. If the layout gives no src, the default is null and the view goes blank. The test should reuse a row that shows a loaded icon for an app whose `iconUrl` is empty, let pending work settle, and check that the icon's drawable is null.